The weekly popup dialog crashes in two situations. When the system recreates it, for example after a rotation or after the process is restored, it has no data, and opening it throws. When the monthly valid goal is zero, working out the progress bar divides by zero and throws. A recreated dialog without data should just go away, and a zero goal should count as met, with a full progress bar. The task-detail popup needs the same fix for recreation.

WeekPopupDialog holds its data in a lateinit `bean`, which only the `constructor(bean)` sets. When the framework recreates the fragment it uses the no-arg constructor, so `bean` is never set. The first read in `initView` then throws UninitializedPropertyAccessException, and the KDoc says so. I could make `bean` nullable, or pass it through arguments as a Parcelable, but either would touch every use. The data also belongs to a one-off popup and is not worth restoring. So at the top of `initView`, right after `super.initView()`, I check `this::bean.isInitialized` and return `dismiss()` when it is false. TaskDetailPopupDialog has the same lateinit pattern, so it gets the same guard. I also update both KDocs to say the dialog now dismisses itself.

The progress value comes from `BigDecimal.valueOf(bean.month_valid).divide(BigDecimal.valueOf(bean.month_valid_goal), 2, RoundingMode.DOWN)` times 100. A zero goal makes that throw ArithmeticException. I treat a zero goal as met and return 100 directly, so the divide never runs. The existing cap only acts when the value is greater than 100, so 100 probably reaches the bar unchanged. Nonzero goals keep their behaviour: 5400 of 36000 still gives 15. Tests should show that recreating a host activity with either dialog open neither crashes nor leaves the dialog showing, and that a zero goal sets the bar to 100.